The to-do jobs Robolectric test contains hand-written layout passes: it calls measure and layout on rvSubTaskNew before reading its subtask rows, and on rvTaskNotCompleteNew in the statistics screen before tapping the last unfinished-task row. These calls use made-up sizes and hide whether the real screens lay out their lists on their own. The test should read and tap list rows the way the running app produces them, using the normal activity lifecycle and main-looper idling, so it is less brittle and checks real behaviour.

The test adds two subtasks, idles, and then forces rvSubTaskNew to lay out with measure(0, 0) and layout(0, 0, 1000, 1000). Only after that does it fetch view holders by adapter position and set their names. In the statistics part it builds CalendarTodoStatisticActivity with setup().get() and does the same kind of forced layout on rvTaskNotCompleteNew, with a 1000 by 2000 box, before tapping the llTaskNew of the last item. The fixed sizes are arbitrary. They also mean the test never checks that the views get laid out through the normal path.

In the create flow, idle() already follows the subtask clicks, so the pending layout pass probably runs there, and the manual layout can go. For the statistics activity the missing step is probably the idle after setup: its list is likely filled from something posted to the main looper. Chaining .also { idle() } onto the builder drains that work before the bindings are read. I prefer this to keeping the forced layout, which only covers up the timing. Because the pie chart and text assertions also come after this idle, they see the settled state too.

One risk is that the last item of rvTaskNotCompleteNew may fall outside the real attached size. In that case findViewHolderForAdapterPosition returns null and the test fails loudly, which is the right signal. The existing assertions still pin down the behaviour that matters: both subtask holders resolve, the statistics counts and centre text match, and tapping a day finishes the activity.